When scrolling the customer list down to load more rows, the rows already shown appear again as duplicates, so the list grows wrong and is hard to use. Each page should add only its new customers once, keeping every code unique.

On page 0 the code builds a MusteriAdapter over `persons` itself, so the adapter holds that same list object. Each later page appends its new MusteriModel rows to `persons`. The else branch then calls `personAdapter.addAll(persons)`. Because `persons` is already the adapter's backing list, that pushes the whole list into the adapter a second time. Every page after the first therefore duplicates earlier rows.

I could keep addAll and give the adapter its own copy of the list. But `persons` is already what the adapter shows, so the simplest fix is to drop the addAll and only call notifyDataSetChanged. I'll reword the comment to say why. CariActivity's paging branch has the same addAll over `persons` with ListAdapter, so it gets the same fix. A test should scroll to the end until every page has loaded, then check that the row count equals the number of distinct codes.